AddNoteViewModel and the other constructor-built classes in app.fetch, such as the repositories, holders, sources and clock, mark their constructors with an annotation the dependency-injection framework does not recognise. So the graph cannot build them. They should be constructible through injection so their callers can receive them.

Right now the AddNoteViewModel constructor, which takes a ReportLoader3 and checks it for null, carries @SerializedField. That name reads like a field-serialization marker, and an injector looking for constructors to call probably ignores it. The same marker sits on constructors across the package: ElapsedRealtimeClock, PageApi, ListSource, the *Holder classes, MessageSeenMarker, ServiceClientHolder and others. The fix I want is the standard javax.inject.Inject on each constructor, with its import. I don't want to write provider methods for every class, because the constructors already list exactly the dependencies the graph needs.

The change should be a straight swap in every file. Constructor signatures, the checkNotNullParameter call and field assignments stay as they are. The rest of the codebase still needs a look for places that use @SerializedField, and the remaining changed files need the same swap. The parameter types must also be bound somewhere: ReportLoader3, DepositApiService, Gson, WithdrawInquiryApi and the others. A test should build the graph and get an AddNoteViewModel plus a few of the holders, to confirm each resolves.